When a web page calls io.downloadFile without isBackground, the app should open its own download page for that file, passing along the file's url and name. Today that path does not work, so pages cannot hand file downloads off to the app.

ECBusinessIOApi builds its router parameters as hashMapOf<String, String?>(), both for the log write and for goDownloadFile, and then passes them on. I expect the router side, such as PluginRouter.getInstance().route, wants a map with non-null String values, so a nullable map does not fit it. The values never need to be null anyway. The url is put in only inside params?.get("url")?.asString?.run, and method, log and type are always literal or computed strings. So I'll tighten both maps to hashMapOf<String, String>() rather than cast or copy at the call site. A missing url then just means no "url" key, never a null value.

Similarly, the openNewPage callback overrides onResponse(obj: JsonObject). SimpleCallBack<JsonObject> probably delivers a nullable object, so the override should take JsonObject? and forward it unchanged to callback?.invokeSuccess. I still need to check that invokeSuccess accepts a null argument.

A Robolectric test should call io.downloadFile with a url and fileName and assert three things: the next started activity is DownloadActivity, its "url" extra matches, and its "filename" extra matches.